The address-formatting code is cluttered with explicit `(CharSequence)` casts around plain String arguments, both in `StringUtils.isEmpty` checks and in `SpanUtils.append` calls. The casts add noise and make the span chains hard to read. They should go, across this dialog and the other screens and adapters that use the same pattern. Behaviour must stay the same.

Right now the address line is built by wrapping every String argument in a `(CharSequence)` cast. That covers the concatenated default badge, the types badge, the area-plus-address text, and the `getTypes()` value passed to `StringUtils.isEmpty`. Since String already implements CharSequence, I expect each cast to be a pure widening that changes nothing at runtime. The one thing that could make a cast meaningful is overloading. If `append` or `isEmpty` had both a String and a CharSequence overload, dropping the cast would switch which one is called. I still need to check that these methods take a single CharSequence parameter, or that any String overload does the same thing. If so, the cast only picks the method the compiler would choose anyway.

The same cleanup belongs in the address adapter, the commodity list screen, the behavior-data item titles and the order list adapter. All of them repeat this pattern, and they should be treated the same way. Null handling does not change. Casting null to CharSequence still passes null, so `isEmpty` gets exactly the same value as before. The conditions, colors, font sizes and `create()` calls all stay as they are. Nothing new needs a test, but it is worth checking that the span output still renders the badges and the address text in the same order.